Several resource classes serialize some XML and JSON attributes with lower-camel names such as email, phoneOffice, affiliation, targetClass and filePath. The schema names these attributes in capitalized form (Email, PhoneOffice, Affiliation and so on). Documents that follow the schema are not read correctly and answers do not match it. The bindings should use the schema's names.

Contact currently binds email, phoneOffice, phoneWork, phoneMobile and notify under their lower-camel names. Input written against the schema uses Email, PhoneOffice and so on. Because no schema is attached during unmarshalling, an attribute whose name does not match is probably dropped without an error, which leaves email null even though it is marked required = true. The fix is to change the name in each @XmlAttribute to the capitalized form. The Java field names and accessors stay as they are, so callers are unaffected. The Javadoc that cites the attribute names has to change with it. The same renaming is needed in CopyrightHolder (Affiliation), Document (FilePath) and DependentResource (TargetClass), plus contract and deal references such as CopyrightHolderId, ContractId and CreationDate.

I rename only what the schema capitalizes. dealId, type, effectiveDate and expiryDate stay as they are. A license's creationDate also keeps its lowercase form, so the tests need a separate license term with the lowercase creationDate. Tests should post bulk XML and JSON that use the capitalized names, and assert that the answers echo them, for example Affiliation="Indie", CopyrightHolderId and CustomFieldValue CustomFieldId/Value.